Several classes that the sample processor depends on have had their members renamed: the battery state, the battery session, the charge stage plan, the tally, the usage sampler and the status notification builder. The sample processor still uses the old names, so it no longer builds. Please bring it in line with the new names without changing what it does. The notification key, drain and charge-health tracking, session bookkeeping, alerts, charge notification throttling, periodic usage sampling and the per-minute power average should all behave exactly as they do now.

The sample processor reads many members directly off other types. From the battery state it takes the power (sometimes through the `powerMw` field, sometimes through `getCurrentPowerMw()`), plus `capacity`, `remainingCapacity`, `voltage`, `getTimeToFullSeconds()` and `getPercentPerHour()`. On `BatterySession` it uses `plugged`, `startTime`, `endTime`, `peakPower`, `peakTemperature` and `poweredSeconds`. On `StagePlan` it uses `hot` and `state`. The voltage `Tally` accumulates into `sum`. On `UsageSampler` it uses `lastCheck`, `notBefore`, `lastRun`, `lastSucceeded` and `sample(...)`. It also reads `StatusNotificationBuilder.cellSlots`. Every one of these has been renamed in its owning class, so this file no longer resolves them and fails to build.

I could add the old names back to those classes as aliases. That would leave two names for the same thing, though, and the point of the renames is to have one. So I will update the call sites here. Nearly all of them are one-for-one substitutions, for example `plugged` to `charging`, `startTime`/`endTime` to `startMillis`/`endMillis`, `peakPower` to `peakMw`, `peakTemperature` to `maxTempC`, `poweredSeconds` to `measuredSeconds`, `hot` to `warm`, `state` to `stage`, `sum` to `total`, and `cellSlots` to `CELL_IDS`. The usage sampler gate becomes `lastSampleTs`, `nextAllowedTs`, `lastWakeupTs`, `initialized` and `startSampling`. None of these edits change any condition: the 60000 ms gate, the 1800000 ms rerun window, the 10000 ms repost throttle and the -50 mW plug drain threshold all stay as they are.

The one place that needs real care is power. Today the raw `powerMw` field and `getCurrentPowerMw()` are used in different spots: the charge-health voltage gate and the plug drain alert read the field, while drain, sessions, the app-drain alert and the minute average go through the getter. After this update, all of them call `getPowerMw()`. If the old getter derived its value differently from the field, those spots could now see different numbers, so I still need to check that `getPowerMw()` returns what each old spot read. The same check applies to `capacity`, which moves from a field to `getCapacityMah()`, and to `remainingCapacity`, which becomes `chargeMah`. The null handling has to hold: a null capacity still keeps the previous `chargeHealth.latest`, a null power still counts as 0 in the voltage gate, and a null remaining value still selects the shorter app-drain body.

For the session update, the constructor argument order has to stay exactly the same, because the parameters are positional and several are doubles. A slip there would compile and silently swap, for example, peak power with screen time. I will keep the same order of charging flag, start, end, levels, energy, peak power, screen-on seconds, screen-off seconds, max temperature and measured seconds.

Outside this file, `WeeklyNotifier.started` is now `triggered`, so anything that reads or sets it probably needs the same treatment. The other renamed members may also have callers elsewhere, and a project-wide build should catch any that remain.

For tests, I want sessions pinned down: same-plug extension, closing a session only when end is after start, measured seconds staying null once null, and the max tracking. The voltage tally should count only positive voltages while plugged with positive power. The usage sampler gate should fire at most once a minute and rerun after 30 minutes or a failed run. The charge notification should repost immediately when the stage or warm flag changes, and otherwise be throttled to 10 seconds. Each alert path should see the same power value it saw before.